On the "my books" tabs, confirming the removal of a second book before the first removal has finished goes wrong: the wrong book can be sent to the server or removed locally, and the count ends up incorrect. Every confirmed removal should take out exactly the book the user picked. Also, closing the host screen should close its tabs.

Today the read-books removal keeps only the grid position. The id is read with parser.getCates().get(position) inside doInBackground, and the item is dropped with remove(position) once the task returns. isSuccess is a field on the activity that each task resets in onPreExecute. If I confirm book 0 and then book 1 while the list still shows both, the first removal shortens the list. By the time the second task runs, index 1 points past the end or at a different book. A later task can also reset the shared flag before an earlier result is handled. The fix is to take the CateDetail object when the removal is confirmed, remove that object rather than an index, and give each task its own isSuccess. The same fix applies to the promotion and scan screens. Adjusting the index would still break whenever results arrive in a different order.

In MyBooksTest I replace the single removal with two rapid confirmations. The test should show that the title reaches "我读过的图书(0)" and that the server's read list for Host.READER comes back empty, so both books were really deleted. In the want-read test I also pause, stop and destroy the controller and then assert that books.isDestroyed(). This pins that the tab activity ends with its host. The hosting code may still need a look to make sure that holds.